The card-number field NumEditText2 has two problems. When inflated from XML it does not pick up the platform's standard EditText styling. Its bank detection and completeness checks also run on the raw, unformatted input inside the text watcher instead of the card number the user actually sees. Both should use the final formatted text.

The two-argument constructor passes 0 as defStyleAttr. That means the view inflated from layouts gets no default EditText theme attributes, so styling such as background, focusability and text appearance can be missing. Passing android.R.attr.editTextStyle matches what EditText itself does. This is probably preferable to setting the attributes by hand in each layout.

In afterTextChanged, checkBank and checkCompleteLength are called with the incoming editable before formatCardNumber runs. When formatting changes the text, the watcher detaches itself, rewrites the content, then re-adds itself. The checks therefore see the pre-format string, which may have missing or misplaced separators. Moving both calls to the end and passing getText() means they always see the final content. That holds whether or not a reformat happened. The early-return path just above still skips the checks, as before.

A test should type digits that trigger reformatting. It should then assert that the bank lookup and the completion check received the separated string, and that a full-length number is reported complete exactly once.